The preset Balloon tooltip builders in TooltipHelper are configured through calls such as Y0, w1, k1, H1 and U0, and through imports like o21.i_2 and app.ui.shape.d_2. These do not match the public API of the skydoves Balloon library. As a result, nobody can tell what a preset sets, and the helper likely does not compile against the real library. The three presets (default, white and info) should express the same styling in the library's readable builder methods and types. Each tooltip must keep the look and dismissal behaviour it has today.

Each of the three builders in TooltipHelper chains opaque calls: Y0, w1, k1, v1, H1, z1, c1, h1, U0, r1, W0, Q0, f1, e1, g1 and K1. They use the types i_2, d_2 and e_2 from packages that are not the Balloon package. Only setBalloonHighlightAnimation and setLifecycleOwner carry real names. Every other style setting can only be understood by inferring it from its argument. The surrounding project is being moved off the same kind of names, with Glide, ButterKnife, RecyclerView and the viewpager calls getting readable names. This file is the Balloon part of that cleanup.

I map each call to a public Balloon.Builder method by looking at its argument and where it sits in the chain. A colour resource first in the chain is setBackgroundColorResource. A boolean next to an overlay colour is setIsVisibleOverlay, and that colour call is setOverlayColorResource. The two integers 8 and 16 (or 22) are setPaddingVertical and setPaddingHorizontal. The float is setCornerRadius, the 0 is setElevation, and the 20 or 16 is setArrowSize. In the white builder the remaining calls are setMarginTop(8), setArrowAlignAnchorPadding(4), and setArrowColor with a resolved colour from ContextCompat. Its three false flags are setDismissWhenTouchOutside, setDismissWhenClicked and setDismissWhenShowAgain. K1 in the info builder takes a foreground colour resource, so it is setTextColorResource. The object d_2.a becomes BalloonOverlayRect. The constructed e_2 with two dp values becomes BalloonOverlayRoundRect(16.dpToPx(), 16.dpToPx()). i_2.SHAKE becomes BalloonHighlightAnimation.SHAKE, imported from com.skydoves.balloon and the overlay subpackage.

I could leave the opaque calls in place and add comments, or wrap them in a local extension layer. Either choice would hide a compile mismatch rather than fix it, and would keep a second vocabulary alive. Calling the library directly is the least surprising route and matches what the other files in this change do.

The risky part is getting a mapping slightly wrong. The values should not change. If two int setters were swapped, for example padding against margin, or arrow size against arrow padding, the tooltip would look wrong yet still compile. The values are the same in both versions, so the check is that each number now goes through the method whose meaning fits it. I should also check two things against the library version in use. The white builder's three dismiss flags must map to the right behaviours, because the white tooltip is meant to stay up until it is dismissed on purpose. BalloonOverlayRoundRect must take pixel radii, since dpToPx is applied before the values are passed. Callers of the presets, and withTooltipContent, keep their signatures, so nothing outside this file needs to change for this part.

A screenshot or instrumentation test should show each preset against an anchor. For the default preset it should check the aqua background, the visible overlay and the shake highlight. For the white preset it should check the rounded overlay cutout and that a touch outside does not dismiss it. For the info preset it should check the text colour and that no overlay appears. A simpler unit check is that the project builds against the published Balloon artifact. It could also check the built Balloon's options, such as isVisibleOverlay and the dismiss flags, for each preset.